The HK/US order forms bind their inputs to the common soft keyboard, but a binding's keyboard type cannot change after it is created. The forms also call the bound input by a different accessor name. Bindings need a changeable keyboard type and that accessor, so the HK/US forms can use the shared keyboard.

Today EditBinding in HexinCommonSoftKeyboard holds a final editText and a final keyboardType. It exposes them through getEditText and getKeyboardType, plus a mutable enable flag. A form that wants an input to switch keys, for example between a price and a quantity layout, would have to remove and rebind it. The HK/US forms also look the input up through getEditView, not getEditText. The simplest fit is to drop final from keyboardType, add setKeyboardType, and add getEditView as an alias returning the same editText.

Rebinding would create a second binding object for one input. A setter keeps one binding per input instead. A changed type only takes effect on the input's next focus. The keyboard probably reads the type when focus arrives, which still needs a look, so an input already showing keys keeps them until it refocuses. A test should check that getEditView returns the same EditText as getEditText. It should also check that after setKeyboardType the new type is what getKeyboardType returns and what the keys show on the next focus.